Our screens call shared helper methods through one-letter names: SizeUtils.b for dp sizes, ScreenUtils.d and ScreenUtils.g for screen measures, KeyboardUtils.o and KeyboardUtils.d for the soft keyboard, VibrateUtils.c, StringUtils.a. Code like `SizeUtils.b(900) - headerHeight` or `ScreenUtils.d()` in the home screen gives no hint of what it computes, so the title bar, second-floor and tips code is hard to review and easy to misuse. These helpers should be callable by names that say what they do, across every screen, Java and Kotlin alike, with no change in behaviour.

In the home fragment the helpers show up all over the place. SizeUtils.b turns dp values into pixels. It gives the 120 fallback for headerHeight when the measured title bar height is 0, and the 900 used in topImgOffset = -(SizeUtils.b(900) - headerHeight). It also sets the live and mid-news layout margins (100f, 20, 10). KeyboardUtils.o registers this::onKeyboardChanged. VibrateUtils.c(100) fires when the refresh state reaches ReleaseToTwoLevel. ScreenUtils.d() is the end value of the tips width animator. The code runs correctly. The problem is that none of these names says what it does, and the comments repeat the cryptic names, so readers have to keep looking up the helpers.

My plan is to give each helper a name that states its purpose and then update every caller. SizeUtils.b becomes dp2px. ScreenUtils.d becomes getScreenWidth and ScreenUtils.g becomes getScreenHeight. KeyboardUtils.o becomes registerSoftInputChangedListener and KeyboardUtils.d becomes hideSoftInput. VibrateUtils.c becomes vibrate, and StringUtils.a gets a descriptive name as well. I could instead add well-named wrappers beside the old methods, or explain each call in a comment. Both would leave two ways to call the same thing, and the one-letter form would keep spreading. A straight rename keeps one name per helper, and the compiler catches any caller I miss.

This is meant as a pure rename, so the arguments and the arithmetic around each call stay the same. The fallback to 120 still applies only when the height is exactly 0. The offset formula keeps its shape. The animator still runs from startWidth to the screen width, and the vibration stays at 100. The comments that cite the helpers need the same rename. That covers the headerHeight field doc, the worked −2340 example in initSecondFloor, and the tips animation description. Otherwise those comments would point at names that no longer exist.

There are a few traps. SizeUtils.b is called with both int and float arguments, such as b(120) and b(100f), so every overload has to move to the new name, or some calls will stop compiling or resolve to a different overload. ScreenUtils.d and ScreenUtils.g look alike but return different values, and swapping them would quietly give the tips text the screen height. The same goes for KeyboardUtils: o registers a listener and d hides the keyboard, and the two must not be confused.

The rename reaches well past this fragment. MainFragment has the same title-bar and second-floor logic, plus the circle-mark layout params and a StringUtils.a alias check. HeaderPreviewDialog uses the screen height. Many other places call these helpers too: adapters, view holders, the audio player control, the captcha web fragment, and Kotlin classes such as MyNewsFragment and O2OClientActivity. All of them have to move together. Kotlin calls are checked at compile time just like Java, but I should still search for any remaining textual references, including comments. One view holder comment, for example, still mentions SizeUtils.b, and it is probably worth updating too.

Since nothing should change at runtime, the main check is that the whole project compiles with none of the old names left. Beyond that, a test should confirm that the dp conversion returns the same pixel values as before for the same inputs, both int and float. It should also check that the screen width and height helpers still return the values they did under their old names. Those results are what feed topImgOffset, the layout margins and the tips animation.